The product detail adapter has been reorganised, and its favorite control now lives with the price part of the screen rather than the rating holder. The favorite listener still reaches for the old holder, so it breaks against the new adapter. Favorite state changes and the enabled/disabled toggle must keep showing on the favorite button.

Right now the favorite listener updates the favorite indicator through productDetailAdapter.ratingHolder. It calls updateFavorite with the computed flag both when the favorite SKU list changes and when a single favorite result arrives. It also sets isEnabled on ratingHolder.favoriteButton to the inverse of the enabled flag. The adapter no longer exposes ratingHolder. The rating observer now binds the rating through priceDelegate, and the favorite view probably sits there too, as priceDelegate.favoriteImage with its own updateFavorite. So the cause is plain: stale references to a holder that has been reworked.

I'll point all three call sites at priceDelegate. The logic stays as it is: the view model's isFavorite is still set before the view update, the safe call on the image stays because the view may not be bound yet, and the inversion stays. I'll leave the listener's other logic alone. A test should check that a favorite change reaches priceDelegate.updateFavorite, and that enabled=true disables favoriteImage.